The active order card and the check-list rows hide small positive money values. Before comparing with zero they cut amounts, prices and counts down to whole numbers, so an amount such as 0.5 owed by a client or to a partner counts as nothing. The payment block stays hidden and the button never asks to collect payment. Distances are also truncated to whole metres before being shown. Any value above zero should count as present, and the shown distance should use the real value. The card code is also cluttered with `== true` checks and `!!` assertions that are no longer needed.

The view holder compares several nullable numbers against zero only after calling `toInt()`. In `initializePaymentAmount`, an `amountToPartner` or `amountFromClient` of 0.5 becomes 0, so the payment block stays hidden even though the text inside it would show the real value. `initializePaymentType` and the `arrived_to_client` branch of the action button use the same truncated test. With an amount between zero and one, the button offers plain delivery instead of `order_item_status_button_get_payments`, and the payment type block never appears. The comments there describe this truncation as intended. For distance, both the standard and the experimental address blocks truncate `clientDistance` to whole metres and then divide by 1000f, so 2537.8 reaches the format string as 2.537 instead of the real value.

The cause is the `toInt()` call in every threshold and in the distance formatting. I drop it everywhere and compare the value itself with `> 0`, and I pass `clientDistance / 1000f` directly. I keep the null checks in place. Anything above zero now shows. Zero and negatives stay hidden, so a return order or an empty amount behaves as before. The card's three checks must keep one threshold: the payment amount block, the payment type block, and the button label. If only some of them change, the UI becomes inconsistent: the sum would show while the button still skips the payment step.

The same card also repeats `item.orderReturnSeemsToBeRequested() == true` and `!= true` throughout, and uses `!!` on `willBeReadyAt`, `atClient`, `clientDistance` and the amounts right after checking them for null. I expect the model to be changing alongside this, so that the return check gives a plain Boolean and these fields smart-cast after the null check. That probably means they become stable `val` properties. I still need to confirm this in the model. Once it holds, the comparisons become plain `if(item.orderReturnSeemsToBeRequested())` and `!item.orderReturnSeemsToBeRequested()`, and the assertions go. I prefer this to keeping `!!` with a comment. The compiler then enforces the null check, and a later edit that drops the check will fail to build instead of crashing at runtime.

The check-list item and modification holders have the same integer-part test on `totalPrice`, `price` and `count`, and they get the same fix so a row with a price under one unit shows its price. Their comments must stop describing the integer-part rule. The messaging service's `title` and `body` can be typed as non-null `String`, since they start from defaults and only non-blank payload values replace them. The `!!` before `showNotification` then goes away, and the version check can use the imported `Build` directly. Other call sites of the return check probably still compare with `== true` and need a look.

On edge cases: an exact zero still hides everything, and a negative amount stays hidden as before. The arithmetic type of `clientDistance / 1000f` depends on the field's declared type, and the format string in `order_item_distance` must still accept it. I have to check that resource's precision, because the visible change in distance may be only a rounding difference. The view-holder comments mentioning truncation need rewording so they match the new behaviour.

A test should pin down several cases. An `arrived_to_client` order with `amountFromClient` of 0.5 and no selected payment type shows the payment block and the get-payments label. With a type selected, it shows the payment type block. An amount of 0, or null, hides both. A return order hides the amount whatever its value. A partner amount of 0.5 in `awaited_in_restaurant` shows. The distance text for 2537.8 metres is formatted from 2.5378, not 2.537. For the list rows, a price of 0.5 shows and 0 hides.